The kanji main activity is written against single-letter names: it extends `android.support.v7.app.e`, stores fragments as `m`, and calls methods like `e().a().b(...)`, `g().a(true)` and `drawerLayout.j(...)`. Nobody can read it, and it only builds against library jars that expose those exact names. It should use the documented Android support library and Mobile Ads names so it compiles against the real libraries. The drawer, fragment switching, action bar title and interstitial-on-back behaviour must work exactly as before. The grammar, vocabulary and conversation-list screens need the same treatment.

This activity hosts one KanjiFragment inside a DrawerLayout, with a lesson list on the left. Many framework calls go through an unclear short name. The class extends `android.support.v7.app.e`. The fragment array has type `m`. The ad field is `com.google.android.gms.ads.g` and the drawer toggle is `android.support.v7.app.b`. Inside the methods, `e().a().b(R.id.content_frame, fragment).a()` swaps the content, `drawerLayout.j`/`i` test and close a drawer, and `bannerAd.a()`/`b()` check and show the ad. The `a`/`b` overrides in the anonymous toggle are the drawer callbacks. None of this tells a reader what is happening, and it ties the build to whatever library happens to export those exact symbols.

To fix it, I map each call to its documented counterpart, working from what the call does in context. `e()` followed by `a()`, `b(id, fragment)` and `a()` is getSupportFragmentManager, beginTransaction, replace and commit. `j`/`i` on DrawerLayout are isDrawerOpen and closeDrawer. The ad field is built with a context, given a unit id and loaded with a request, then checked and shown in onBackPressed. That makes it InterstitialAd, with setAdUnitId, loadAd, isLoaded and show, and AdRequest.Builder().build() for the request. `g()` is getSupportActionBar. Its `a(true)` and `b(true)` are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and its `a(String)` in the close callback is setTitle. The toggle's `a(config)`, `a(item)` and `a()` are onConfigurationChanged, onOptionsItemSelected and syncState. `c()` is supportInvalidateOptionsMenu.

The anonymous ActionBarDrawerToggle subclass needs the most care. Its overrides have to carry the real names onDrawerOpened and onDrawerClosed. If they don't, @Override fails to compile, or the lesson re-selection and title update quietly stop running. The open callback still reads lessonKey from prefs, checks and scrolls to that row, and invalidates the menu. The close callback still sets the title to lesson_name immediately followed by selectedLesson + 1.

To register the toggle I use addDrawerListener rather than the older setDrawerListener. The single-argument call here registers the toggle as a listener, and addDrawerListener is the non-deprecated form with the same effect for one listener. The field keeps its name bannerAd even though it holds an interstitial. Renaming it would widen the change without altering behaviour. I keep the mapping one-to-one and leave control flow alone. The fragments array still holds only KanjiFragment at index 0, and onBackPressed keeps its existing branch structure.

The same renaming is needed in the grammar activity, including its NavigationView listener method and the Snackbar call. It is also needed in the vocabulary activity's fragment transaction and its navView menu inflation, and in the conversation list activity's base class and interstitial. Those files must move together so the project builds against one consistent set of library names. The imports in this file change to android.support.v4.app.Fragment and com.google.android.gms.ads.AdRequest. Other screens probably still contain short names, and they still need a look.

A test should first confirm that everything compiles against the real support and ads libraries. Beyond that, it should check that choosing a lesson replaces content_frame with the KanjiFragment and leaves that row checked. Opening the drawer should restore the checked row from prefs. Closing it should set the title to lesson_name plus selectedLesson + 1, so position 4 shows 5. Back should show the interstitial only when isLoaded is true. A configuration change and onPostCreate should keep the toggle icon in sync.